The image editor's drawing view does not work as an editor yet. The picture is not drawn through the zoom/pan matrix, so it does not pinch zoom or pan along with the items drawn over it. Touches do not produce taps, long presses or zooms. The measurement-text popups for lines and polyline segments do nothing. Exporting has no full-size picture to draw. Resetting the zoom leaves the items and the zoom readout out of step. The view should behave the same as the grid editor, so users can annotate and measure on photos.

Right now the ImageBackgroundView constructor only creates mMatrix and a ScalingAndPanningVO. Both measuring-text callbacks are empty. resetScalingMatrix resets the matrix and the scale factor held in the VO, and nothing else. The picture goes through the normal ImageView path, which knows nothing about mMatrix. So the grid and the items can move under a zoom while the photo stays fixed, or the other way round. GraphView has the same gaps, so I am fixing both views together.

I put the shared work in BaseView and do not duplicate it in each view. That covers the matrix and VO setup, the gesture detectors, the magnifier setup, and the dialogs for line and polysubline measurement text. initializeTouchHandling becomes the one entry point each constructor calls. In this view I set the scale type to MATRIX. In onDraw I hand mMatrix to setImageMatrix before the ImageView draws, so the bitmap goes through the same transform as the grid and the items drawn after it. The grid is drawn only when shouldDrawGrid is set. I override setImageBitmap to also record the bitmap with setmDrawBitmap, because an export needs the picture itself at full resolution, not the scaled copy on screen. resetScalingMatrix now goes through setmScaleFactor and also calls resetDrawItemsInList and updateZoomViewText, so the items and the zoom label match the identity matrix.

Some things to check. The image matrix has to be set on every draw, not just once, because mMatrix changes during pinches. Setting a bitmap again has to replace the export bitmap too. A test should pin down that after a zoom and then a reset, the scale factor is 1.0, the readout shows it, and the items line up with the picture again. It should also check that a long press on a line opens the measurement dialog, and that an export uses the bitmap at its original size.